Several shared types have had their parameters renamed, and StoreStatementsViewModel still calls them by the old names. The Section items parameter is now content. The StatementsLoadingType flags showPagination and showLoading are now shouldShowSwipeRefresh and shouldLoad. The repository's store-transaction loader takes storeAccountType and storeShortCode instead of accountTypeName and shortCode. The store statements screen must compile against the new names and behave exactly as before, which covers grouping, the load-more row, loading and error states, and pagination.

StoreStatementsViewModel does three things. It groups transactions into titled sections and adds a final untitled section holding TransactionsInfoViewModel.LOAD_MORE when hasMore is true. It posts StatementsLoadingType values in showLoadingState, in the success path, in handleFailure, and in the filter branch where nothing changed and the filter is empty. It asks the repository for store transactions using the first available balance's accountTypeName, or an empty string, plus the child store's shortCode. Every one of these calls uses named arguments, so the renames in the shared types break this file. StoresFragment also builds Section with items, which tells me the Section rename reaches beyond this file.

The fix is to rename at each call site and change nothing about the values. showPagination becomes shouldShowSwipeRefresh and still gets canShowMore(), or false in the empty-filter branch. showLoading becomes shouldLoad and stays true only in showLoadingState. The repository call keeps the same fallback to an empty string for a missing balance. I could have switched these calls to positional arguments so they survive future renames. I'm keeping them named, because the two boolean flags sit next to each other and named arguments stop them from being swapped without anyone noticing.

The mapping I most need to check is showPagination to shouldShowSwipeRefresh. The new name suggests a different meaning, so any code that reads the field, such as the fragment observing _loading, probably needs updating as well and still needs a look. Tests should confirm three things. The LOAD_MORE section appears only when hasMore is true. The loading flags match canShowMore() on both success and failure. The repository gets the account type and short code under the new parameter names.